The adapters in app.common are full of redundant casts, such as casting findViewById results to RelativeLayout just to set layout params. This clutter makes binding code harder to read and keeps unused imports around. FrameAdapter should be tidied with no change in behaviour.

In FrameAdapter.onBindViewHolder, I size the frameitem container to a square of AppConstant.screenHeight / 6. I do that by casting findViewById(ViewIds.frameitem) to RelativeLayout just to call getLayoutParams(). The cast adds nothing, because getLayoutParams is defined on View. It also ties the binding to that container staying a RelativeLayout: swapping it in the layout would throw a ClassCastException, which the surrounding catch swallows. I'm dropping the cast and the RelativeLayout import.

I'm keeping the ImageView cast on ViewIds.frame, because setImageResource needs it. Although findViewById is generic, I couldn't drop that cast too, since a chained call gives it no target type and it resolves to View, so it's fine as is. Behaviour stays the same: same ids, same size, same click listener. The sibling adapters (AppsAdapter, AlbumAdapter, StickerAdapter) get the same cleanup. A quick check that a frame tile still binds at screenHeight / 6 square with its image set is enough.